Method tracing across the codebase is inconsistent: callers mark entry and exit with several differently named BlockTracer calls (d/e, enter/exit, start/end, begin/end). Instrumented methods, including this view-binding unbind, should all use the single MethodTracer entry/exit pair. That keeps traces uniform and easier to maintain.

Right now unbind() in LuckBagMsgNoticeView_ViewBinding brackets its body with BlockTracer.d(96171) on entry and BlockTracer.e(96171) on both exits. One exit is the normal return after nulling the fields. The other comes just before throwing "Bindings already cleared." when target is already null. Elsewhere the same role is filled by enter/exit, start/end or begin/end, so the sites do not all look alike.

I am moving this method to MethodTracer.i on entry and MethodTracer.o on exit. I keep the id 96171 and keep the close on the throw path, so entry and exit still pair up. I add the MethodTracer import. Whether the old BlockTracer import in this file is still needed is worth a check before I drop it. The other tracer-instrumented sites get the same treatment. A test should confirm that a second unbind() still throws and that the tracer gets matching i/o calls on both paths.